The product category DAO's queries still point at the old `product_categories` table, which no longer matches the table Room derives from the `DbProductCategory` entity. Room checks queries at build time, so the build or the queries fail. Every category query should target the entity's actual table, with the same filtering and delete behaviour as before.

Right now every query in DbProductCategoryDao names `product_categories`: the per-company load, loadAll, loadMaxTimestamp, clearDeleted and clear. The other DAOs are moving to class-named tables such as DbProduct, DbContact and DbProductProductCategory. The product DAO's join already expects DbProductCategory with an `id` column. So the category entity probably no longer sets a custom table name, and Room falls back to the class name. Room validates @Query SQL against the entity schema, so these stale names break the build. I could restore an explicit tableName on the entity instead. I prefer to follow the convention the rest of the DAOs are adopting, so all queries point at DbProductCategory.

The columns these queries use are companyId, timestamp and isDeleted. I still need to confirm the entity keeps them under those names. Existing installs hold the old table, so the database version and migration or fallback strategy need a look. A test on an in-memory database should confirm several things. Load returns only the given company's rows and an empty list for an unknown id. The max timestamp is null when the table is empty. clearDeleted removes only rows with isDeleted = 1, and clear empties the table.